The older pages, the sub-tab views and IFragment-based screens, need their host activity to handle "open next page" and "go back" messages. Hosted inside the main tabbed activity, those requests do nothing today, so users cannot drill into a detail page or return from one. The main activity should host these legacy pages: a forward request should show the requested page on top of the current tab, and a back request should return to the previous page.

The main activity implements only RadioGroup.OnCheckedChangeListener and swaps tab fragments via a FragmentTransaction. Legacy pages talk to their host through a Message-based sendMessage call, using ViewController.MSG_NEXT_VIEW (8001, with the target Fragment in msg.obj) and MSG_BACK_VIEW (8002). This activity does not act as that host, so when those pages live under it, navigation requests have nowhere to go. I plan to make the activity implement IFragment.Host and handle these two message codes in sendMessage. For forward navigation I add the fragment from msg.obj to R.id.container_fragment0 and put it on the back stack. For back navigation I pop the back stack. I prefer add over replace so the page underneath keeps its state. Relying on the back stack also means the system back button behaves the same as an explicit back message.

Some edge cases. msg.obj is cast to Fragment without a check, so callers must always pass one. Other message codes are silently ignored. Popping with an empty stack does nothing. I probably need to check that container_fragment0 is the container the current tab actually uses. Other files likely need updating so the legacy pages find their Host through this activity. A test should check three things: 8001 pushes the given fragment and increases the back stack count, 8002 pops it, and back pressed after a push returns to the tab.